In table views built on the default table component, the buttons along the bottom do nothing useful today: they are never wired to the table's popup actions, and they stay enabled whatever rows are selected. A bottom button named after an action in the table's popup should run that action and be enabled exactly as the popup item would be for the current selection.

Right now, after the south panel is built, the component creates a TableButtonSelectionListener for the table with an empty button array. None of the bottomButtons ever take part in selection tracking. Nothing ties them to the actions that the popup at getTablePopupMenuPath() offers, so users can only reach those actions by right-clicking. I want a bottom button whose name matches a popup action to be bound to that action. I will resolve the actions through a shared helper in MiscUtils, given the table, the popup path and the buttons, rather than duplicating the lookup here. Binding has to happen before the listener is built. Then I pass the listener only the buttons that actually got an action, which I check with MiscUtils.boundAction.

Edge cases matter here. bottomButtons can be null, and individual entries may be null too, so I filter those out. Buttons that match no popup action are left alone and keep whatever behaviour they already have. Binding also has to work before any popup has been opened. A test should find the tool bar's bound button, for example the PON PM profile "Bind NE", while it is enabled and without opening any popup, click it, and check that the same dialog and outcome follow. Popup items themselves should still resolve by their names.